The TopOn ad configuration fields in TopOnAdsHelper carry letter-suffixed names (placementIdA through placementIdL) that say nothing about their purpose. Anyone configuring the app has to guess which field holds the app ID, the app key, a native, banner or interstitial placement, or a scenario string, and call sites such as the wallpaper-saving and template screens are hard to read or check. The fields that have a clear role should get descriptive names and every caller should use them. Values and ad behaviour must stay exactly as they are.

Right now TopOnAdsHelper exposes a row of public static strings named placementIdA, placementIdB and so on. From their placeholder values and their call sites I can tell what most of them are. A and B hold "YOUR_TOPON_APP_ID" and "YOUR_TOPON_APP_KEY". C goes to showNativeAd together with G. D goes to showBanner together with I. E goes to showInterstitial together with H. So the second argument in each pair is a per-format scenario string, and it is currently empty. The names hide all of this, so I am renaming them to appId, appKey, nativePlacementId, bannerPlacementId, interstitialPlacementId, nativeScenario, bannerScenario and interstitialScenario.

In SelectWallpaperActivity every interstitial call uses the E/H pair. That covers the direct call near the top and two save-flow methods. Each save-flow method declares local strings adPlacementA and adPlacementB and sets them in three branches: the server-image case, the screenshot-saved case and the screenshot-failed case. After the branches, one showInterstitial call uses those locals. The locals copy the misleading letters, so I am renaming them to placementId and scenario to match the helper's parameters. Every branch assigns the same pair, so this method could be collapsed. I am leaving that alone on purpose. The listeners really do differ per branch, and changing the control flow would turn a pure rename into a behaviour change. Each branch still assigns both locals on every path, so definite assignment holds and the compiler stays satisfied.

I am keeping the renames to fields whose role I can show from usage. placementIdF and placementIdJ onward do not appear at any call I am touching, so I do not know what they are for. Guessing would risk naming them wrongly, so they keep their current names for now. Renaming a field and changing its value are separate concerns. The string values, including the placeholder text such as "YOUR_PLACEMENT_ID_C", stay byte-for-byte the same. That way ads load from exactly the same IDs as before.

Because these are public static fields, every reference across the project has to move at once or the build breaks. TemplateActivity uses the native pair in its exit bottom sheet and the banner pair in onCreate. Those need updating alongside this activity. Other activities, and wherever the SDK is initialised with A and B, probably reference the old names too and still need a search. Any remote-config or splash code that assigns these fields at runtime also needs the new names. Otherwise it would fail to compile. The compiler will catch any missed Java reference. It will not catch uses through reflection or string keys, so I should grep for the literal old names as well.

Edge cases are few because the semantics do not change. The main risk is pairing the wrong placement with the wrong scenario during the rename. An example would be passing bannerScenario where the interstitial scenario belongs. I am checking that each call keeps its format-consistent pair: native with native, banner with banner, interstitial with interstitial.

For testing there is little logic to unit-test. A build that compiles cleanly is the first gate. Beyond that, a small check could assert that the renamed fields still hold their previous default values. A manual pass should also trigger the interstitial on both the server-image path and the local save paths, and confirm the banner and native exit-sheet ads still request the same placements.